Tracking events can't currently carry the user's grade name, and can't mark whether an action is a repeat rather than the first time. Analytics needs both values on events, probably around profile and grade changes, so the shared tracking-parameter builder should accept and report them.

The builder in TrackParams takes many optional strings and puts many of them, when non-empty, into a HashMap under a lowercase key, such as "programname" for programName. Other fields like resourceId, sourceId and isHaveLesson go through paramsOf instead. There is no way to send a grade name or a "not first" flag, so callers can't report them. I'll add gradeName and notFirst as optional parameters at the end of the list, with null defaults. That way existing callers, which probably pass arguments by name, keep compiling. I'll write them as "gradename" and "notfirst" using the same isNullOrEmpty guard as programName, so the keys follow the lowercase convention of that group and not the camelCase paramsOf group.

Null or empty values must leave no key in the map. notFirst is a string, not a boolean, so callers decide how to encode it. The code that tracks grade or profile changes still needs to pass these values. That code probably connects to the new UserEntity.create profile query, which takes a grade id. A test should check that both keys appear only when non-empty, and that existing keys are unchanged.